Activities that a Robolectric test launches in StartChainTest and in the other UI test classes are never closed when the test finishes. These leftover screens still receive layout passes during later tests, which makes later tests depend on earlier ones. Every test should end with the screens it opened shut down, handled the same way in every test class.

StartChainTest builds SplashActivity through Robolectric.buildActivity(...).setup() and never tears it down, and neither do the activities reached from it. The screen stays resumed, so it keeps getting layout passes and probably keeps its EventBus subscriptions into the next test. A few classes (AddressTest, PayTest, LoginTest) handle this with their own `opened` list and pause/stop/destroy in @After. AddressTest does it in reverse order and PayTest and LoginTest do not. That only covers activities the test remembered to record, and it is copied in each class.

Rather than adding yet another local list here, I'll give StartChainTest an @After that calls a shared TestBackend.closeScreens(). I'll do the same in every UI test class and drop the local lists. closeScreens still has to be written in TestBackend. It should reach activities the app starts itself and not only ones the test built, and it should close them in a fixed order. The screen to check is one opened in one test that must no longer get layout or events in the next.